The schedule create and edit flows reach their signing helpers through the shared static helper class, but that class does not expose the timing-parts builder, the wire-name lookup, or a permission check. Those calls have nowhere to resolve, so schedule signing and the pairing camera-permission check cannot work through it.

Right now ComposeDecoderBase is just an empty subclass of A.f_2 with a protected constructor. The schedule payload code and the pairing screen's permission handling probably call into this shared static class under its readable name. The real logic already lives elsewhere. ScheduleSigning holds buildTimingParts, which gives the timing parts in signed order with the day count before the days. It also holds wireName, which throws on an empty serial name. ContextCompat.checkSelfPermission does the permission check. I'll add thin static forwarders rather than copy any logic, so signing behaviour stays defined in one place. CommonExtensions extends this class and adds its own aliases over the same two ScheduleSigning methods.

The edge cases are all in ScheduleSigning: null weekdays become an empty list, and an unknown enum value is rejected with IllegalArgumentException. A test should check that each forwarder returns the same result as ScheduleSigning, including that exception, and that checkPermission gives back the ContextCompat result unchanged.